The sliding switch in the play settings screen, for example the floating-video toggle, behaves wrongly. Its checked end is on the left, but dragging the thumb does not follow the finger between the two ends, and after release it settles in the wrong place or in the wrong state. A switch that starts out checked can also be drawn at the unchecked end. Dragging the thumb to the other end and letting go should flip the switch, and the setting it controls should change with it. The thumb should also start at the end that matches the switch's initial state.

This widget treats a smaller x as the checked side: the comment near the pending-state check says a thumb left of the midpoint sets it. Several code paths still assume checkedX is the larger value. The drag clamp snaps anything at or below uncheckedX to uncheckedX, then anything at or above checkedX to checkedX. With checkedX on the left, those two checks catch every position, so the thumb jumps to checkedX instead of tracking the finger. The animation has the same mistake. startAnimation gives a positive animSpeed when moving toward checked, and the per-frame step stops once animPosition >= checkedX. A thumb starting anywhere right of checkedX passes that test on the first synchronous step, so no movement happens. On release, the non-click branch calls startAnimation(!pendingChecked), which sends the thumb away from the side it was dropped on.

I will flip these paths together so they match the left-is-checked layout. Moving toward checked gets a negative speed. The step ends at checkedX when animPosition <= checkedX and at uncheckedX when it is >= uncheckedX. The drag clamp limits the thumb to the range from checkedX to uncheckedX. Release animates toward pendingChecked. I could swap the meaning of checkedX and uncheckedX instead, but other code and the midpoint comment already depend on left being checked, so I leave the coordinates alone. The checked field also needs a fix. Its "= false" initializer runs after the super constructor, which probably already sets the state through our override. That would wipe the state, and the thumb would always start unchecked. Dropping the initializer keeps the state, and the comment next to the initial thumbPosition needs updating to match.

A test should drag from the middle toward the opposite end: left when unchecked, right when checked. It should repeat this so both directions are covered. After each drag it should check that isChecked() flipped and that the backing setting (CommonSetting's float-video flag) changed too. The state change is applied after a short delay, so the test needs to let the looper idle.